In the shot-feeding logic, feed computes whether the animal is tame before it checks for a baby, even though babies grow regardless and never use that result. The tameness check should run only where it decides the outcome, with no change in behaviour.

Right now feed sets a local tame from isTame(animal) at the very top. Then it handles the baby branch, which grows the baby whether or not it is tame and returns true, and only afterwards uses tame to reject untamed adults. So every baby pays for a tameness lookup it never needs, and a reader has to carry a variable across a branch that ignores it. I will drop the local and call isTame(animal) directly in the adult guard. The variable is used only once, so keeping it near its single use gains nothing.

Behaviour should be the same as long as isTame has no side effects. That probably holds, but I want to confirm it before relying on it. Babies still grow whatever their tameness, untamed adults still return false, and the owner-heal and love paths are untouched. Tests should pin down that an untamed baby still grows and returns true, that an untamed adult returns false, and that a tamed adult still reaches the ownPet path.